The scan screen, CaptureActivity, reaches into the app-wide AppConfig class only for a few intent-extra keys and event codes. That ties it to AppConfig and keeps it from standing alone, for example from being built or tested where AppConfig is not available. It should work without AppConfig and behave exactly as it does today. Callers and listeners must see no difference: the same extras are read, and the same events and bundles are posted.

Right now onCreate reads a code from the SCAN_RESULT extra and, if it is non-empty, calls handBack at once. handBack checks the SCAN_WITH_EDIT flag first. If it is set, it puts the code in a bundle under SCAN_RESULT and posts an EventObject with What.SCAN_RESULT. If not, it checks SCAN_FROM_GOOD_INFO, uses that same name as the bundle key, and posts What.SCAN_FROM_GOOD_INFO. Otherwise it posts a ScanEvent carrying the extra "type". All of these names come from AppConfig, and they are the activity's only use of that import. I could pass the keys in or move them into a shared constants class. But they are fixed parts of the contract with whoever starts this activity and whoever listens on EventBus, so the simplest choice is to write the literal values directly: "scan_result", "scan_with_eidt", "isInfoPage", 30 and 31.

The risk is drift. Each literal must match what AppConfig holds today, and I still need to check that against AppConfig itself. "scan_with_eidt" looks misspelled, but it has to stay exactly that if it is what callers put in the intent. "isInfoPage" is used both as the flag and as the bundle key, and that has to stay too. The order of the checks does not change, so the edit flag still wins when both are set. A test should start the activity with "scan_result" plus each flag in turn. It should assert an EventObject with 30 and the "scan_result" key, then 31 with the "isInfoPage" key, and a ScanEvent with the given type when no flag is set.